The station picker adapter does not build or work. Its logo field has a view-binding annotation with no view id, so the binder cannot tell which view to attach. Its calls for loading the logo, reading the tapped row's position and announcing a station switch go through short, unclear names that do not match the image loader or event bus the rest of the app uses. The station list should show each logo again, and tapping a station should switch to it and close the dialog as before.

Today `onBindViewHolder` loads each logo from `streamId` through `c_2.t(activity).o(...).m(holder.stationLogo)` and sets the title as the content description. The click handler returns early when there is no network. It bounds-checks the row with `k()` and calls `App.selectStation`. It then posts a `BusEvent(EventType.SwitchStation)` through `v5.c_2.d().j(...)` and closes the dialog. None of those names say what they do. The bare `@BindView` on `stationLogo` gives ButterKnife nothing to bind.

I'm replacing each call with the library call it clearly stands for: Glide's `with/load/into` for the logo, `getAdapterPosition()` for the row, and `EventBus.getDefault().post(...)` for the event. The annotation gets `R.id.station_logo`. I could drop ButterKnife and use `findViewById`, but MainActivity, RewindAdapter and ScheduleDetailActivity all use ButterKnife and get the same fixes, so staying consistent is better. I'll also use `getAdapterPosition()` rather than a newer position method, to match RewindAdapter. I still need to check that the item layout really declares `station_logo`, and that the main screen subscribes to `SwitchStation` through the same bus.

`getAdapterPosition()` can return -1 while the list is changing. The existing `>= 0` and `< items.size()` checks already cover that, so I'm leaving them alone. Order matters too: the event has to go out after `App.selectStation`, so subscribers read the new station. A test should check that binding loads into the logo view and sets the content description. It should check that a valid tap stores the selection before a single `SwitchStation` event goes out. It should also check that an out-of-range position or no network does nothing.